Several source files import protobuf nested classes directly (such as WwOpenapi.WSNewCorpAppDetail or WwWorkflow.CommAppList) and also import their outer classes. This mixes two import styles. They should reference these types only through the outer classes WwOpenapi, WwWorkflow and WwMessage, so the imports are consistent and easier to maintain.

This file imports CorpAppWxaInfo, DocumentHandle and WSNewCorpAppDetail from WwOpenapi, and CommAppList from WwWorkflow. It already imports the outer WwOpenapi and WwWorkflow classes next to them. The same pattern shows up in many sibling files with WSNewCorpAppDetail, GetUrlActionCodeResp, UserCorpAppCustomInfo and WwMessage.AppBadageInfo. My plan is to drop the nested-class imports everywhere and rely on the outer-class imports. The other option is to drop the outer imports and keep the nested ones, but the outer imports are already present in every file, so keeping them is the smaller and more uniform step.

In this file, the replacement lines become repeated imports of WwOpenapi. The compiler accepts identical single-type imports, but they are redundant and can be collapsed later. The main risk is any body reference that uses a bare simple name such as WSNewCorpAppDetail. Each of those still needs a look, and probably needs qualifying as WwOpenapi.WSNewCorpAppDetail or WwWorkflow.CommAppList. The check that matters is that every touched file still compiles with no unresolved symbols.